The item click listener methods have names that don't say what they do, and the names don't match the project's renamed ItemClickListener interface. The click and long-click callbacks in ChooseFragment's image grid should follow the new naming, so the fragment compiles and keeps working against the updated listener contract.

ChooseFragment attaches an anonymous ItemClickListener to its adapter. It overrides onItemClick, which picks a GalleryImage from materialImages when tab 0 is selected and from localImages otherwise. It also overrides onItemLongClick, which just returns false. The listener interface is being renamed across the project. The callbacks become onItemChildClick and onItemChildLongClick, and GallerySharesAdapter's share listener moves the same way. Once that happens the old @Override methods no longer override anything. The fragment would then fail to compile.

So I rename just the two method signatures and leave the bodies alone. The tab-based image selection and the false long-click return stay exactly as they are. Any other ItemClickListener implementations still need a look so none is left on the old names. A test should check that tapping an item on tab 0 and on another tab still picks the image from the matching list, and that a long press is still not consumed.